The sports betting screen wires its header clicks (back, title, reference-data filter, match-type filter) through an opaque helper, `c.g.b.d.f_2.e`, whose name says nothing about what it does. The same helper shows up across many screens and dialogs. Click-stream setup should read clearly as the standard view-click observable from RxBinding, so that the code is easy to follow and maintain. Behaviour must not change.

In this activity, four header views each pass through `c.g.b.d.f_2.e(view)`. The result is composed with `bindUntilDestroyView()` and subscribed to either call `finish()` or push an event onto `eventBus`: an `OptionsViewEvent` for the title, and `MatchFilterEvent`s with `ReferenceData` or `MatchType` for the two filter buttons. The stream is typed `Observable<Void>`, which matches RxBinding's `RxView.clicks`. The unclear name is the only problem. I'll call `RxView.clicks` directly and import `com.jakewharton.rxbinding.view.RxView`. The other option is to rename or wrap the helper, but that keeps an extra layer for no benefit. The `<Void>` type argument and the lifecycle binding stay exactly as they are.

The same replacement is needed wherever `f_2.e` is used: the rank betting activity, the web fragment, `ViewBindings`, the dialogs, the chase and filter activities and the score activity. Files that import `f_2` should drop that import. Once that's done, I'd search the project for any remaining callers before deciding whether the helper can go. A test should check that each header click still produces exactly one event of the right type carrying the right view, and that clicks after the view is destroyed produce nothing.